When the user moves back from the ShonaHymnsBActivity screen to the earlier hymns screen, the B screen is not always closed. It can stay on the back stack, so pressing Back brings it up again. Going back should leave it closed, whatever the state of the back stack.

Right now the path back to the previous hymns screen builds an intent for ShonaHymnsAActivity with an extra for hymn 32. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity without finish(). The comment assumes CLEAR_TOP will pop this activity. That only holds if an A instance is already below B on the stack. If B was reached some other way, such as from a search or a deep entry, there is no A to clear to. A new A then goes on top and B stays behind it.

I am adding an explicit finish() right after startActivity and trimming the comment so it no longer says finish() is unnecessary. The existing overridePendingTransition call stays directly after, which still follows startActivity/finish as its comment requires. Calling finish() when CLEAR_TOP has already removed B is harmless. A test should cover both stack shapes: with A below B, and with B alone. In both cases B must be gone after the navigation, and A must receive the hymn-id extra.